Across the fragments, the view callbacks name their boolean argument `type` or `isActive`, though it only says whether a view should be shown or hidden. Anyone reading or implementing the callbacks has to guess what the flag means. Parameter names should describe what they do, consistently across fragments. Behaviour must not change.

In CareerFragment, `showContentLoading`, `showServerErrorView`, `showNetworkErrorView` and `showRetryView` each take a boolean called `type`. The flag is passed to `mAdapter.setLoading`, switches between `mConnectionView.showWithTextAndImage` and `View.GONE`, or picks between `View.VISIBLE` and `View.GONE` for `mRetryView`. "type" suggests an enum or a category, not a show/hide switch. That mislead is the whole problem. I am renaming the parameter to `show` in every one of these methods, and in the matching callbacks of BookmarksFragment and RecentFragment, so the contract reads the same wherever it is implemented.

Java matches overrides by signature, not by parameter name, so the `@Override` methods stay valid. Callers such as the presenters are unaffected. Declaring `show` in the contract interfaces as well would be tidy, but that still needs a look. The method bodies stay as they are apart from the identifier: same string resources, same drawables, same visibility constants, same null check on `mAdapter`. A test would only need to confirm that true shows and false hides each view, exactly as before. No new behaviour needs pinning down.